Several activities wrap `findViewById` and similar calls in `(View)` casts that do nothing, because those calls already return a `View`. The casts clutter the code and set off lint or IDE warnings. Drop them across the project so view lookups read cleanly and the warnings go away. Behaviour must not change.

In the incoming video-call screen, `btnAccept` and `btnReject` are assigned through `(View)findViewById(...)`. `findViewById` already yields a `View`, so the cast is a no-op that the IDE flags as redundant. The same pattern shows up elsewhere: `btnEnd` in the outgoing-call activity, the underline views in the user edit screen, and a `(View)` on `getChildAt` in the find screen's scroll handler.

The narrow fix is to delete only the casts whose target is exactly `View`. I leave `(TextView)` and `(ImageView)` casts in place. Those are still needed unless the project compiles against an SDK where `findViewById` is generic, and checking that and moving to generics is a separate decision, so I keep this cleanup strictly to no-op casts. Nothing at runtime changes, so no new test is needed. The check is that the project compiles and the call screens still wire up their buttons as before. The remaining files should be searched for the same `(View)` pattern.